The armor elements in this mod hold their armor material in a local variable named `enuma`. The name says nothing about what the variable is, and it makes each element harder to read and review. It appears in the snow armor element and in the clay, charcoal, soul sand and slime armor elements. The local should have a name that plainly says it is the armor material. The change must be consistent across every armor element, and behaviour must be identical: same material names, values, registry names and creative tab.

In `initElements`, the snow armor element calls `EnumHelper.addArmorMaterial("SNOWARMOR", "useful_blocks_and_items_mod:snow_", 23, new int[]{1, 4, 3, 2}, 4, null, 0)`. It stores the result in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each supplier builds an `ItemArmor` from that local. The name `enuma` is unclear and tells a reader nothing about what it holds. I want to call it `armormaterial`, which matches its type `ItemArmor.ArmorMaterial`.

This is only a rename of a local. The lambdas capture the variable, so every reference in the four suppliers has to change with the declaration. Otherwise the file will not compile. The other armor elements use the same pattern, so I'll make the same rename there too: clay, charcoal, soul sand, slime, and the snow element that extends `useful_blocks_and_items_mod.ModElement`. That keeps them consistent. I could pull the material out into a shared helper or a static field. That would change when the material is created and go beyond what's needed, so I'm keeping the local where it is.

Nothing about behaviour changes. The material name string "SNOWARMOR", which must stay unique, stays the same. So do the texture prefix, durability, reduction array, enchantability, registry names, translation keys and tab. There isn't much for a test to check beyond the build compiling. At most it should confirm that the four snow armor items still register under the same names with the same material. I'll still search the project for any remaining `enuma` references in the armor elements that aren't shown here.